StretchConfirmButton, like the other custom buttons and the checkbox, cannot be built from code without an XML attribute set. Passing a null AttributeSet crashes the constructor. Even with attributes, leaving out a drawable attribute crashes when the -1 default is looked up as a resource. These widgets should be creatable in code and tolerate missing drawables by simply showing no background.

The three-argument constructor reads unclicked, clicked and disabled, plus the boolean disable, straight from attrs in the app's namespace. When attrs is null, as it is when the view is made in code with no XML, the first call throws a NullPointerException. When an attribute is absent, the id stays at -1. The constructor then passes that id on: getDrawable(unclicked) if disable is false, and probably the disabled drawable otherwise. That passes -1 to getResources().getDrawable, which cannot resolve it. I guard each read with a null check so that a missing attribute set behaves like missing attributes. Each id becomes -1, and disable keeps its documented default of true through an `attrs == null ||` short circuit. Then I make getDrawable return null for -1, so setBackgroundDrawable just clears the background.

I keep -1 as the existing sentinel instead of adding a flag or a new default resource. The comments already state that -1 means "missing", and CenterConfirmButton and ExCheckBox need the same null guard on attrs. CenterConfirmButton also needs the same -1 check in its getDrawable. Any other place that feeds an id into getResources().getDrawable still needs a look. Tests should build each widget bare. A bare CenterConfirmButton should accept a touch and report a null drawable. A bare ExCheckBox should toggle on click. A bare StretchConfirmButton should build and handle touches without crashing.